On the dashboard, the add/hide modules dialog lets the user switch a module off, but the dashboard grid behind it does not follow. After hiding a module such as Connect Me and closing the dialog, its tile can stay in place, and the tiles can open the wrong screens. Hiding a module should remove its tile right away so the tiles close up behind it. Switching it back on should return the tile to its old place with its old target. Users rely on this to tidy the home screen, so the grid must always match what the dialog says.

When a cell in the hide/show dialog is tapped, the handler in Dashboard_Screen rebuilds itemList from the module order. It then calls notifyDataSetChanged on m_gridviewAdapter and writes the new order string from positionorder. The tiles on the dashboard itself are probably backed by rcAdapter. m_gridviewAdapter looks like the dialog's own grid adapter. So the data behind the dashboard changes but nothing tells its adapter to redraw. The visible tiles go stale: a hidden module's tile lingers, and tapping by position can reach the wrong activity.

The fix is to notify rcAdapter after the list is rebuilt. I could notify both adapters. But the dialog cell already shows its own hidden state on the tap, and the list that changes is the one the dashboard grid reads. I still need to check that nothing else in the dialog depends on m_gridviewAdapter being refreshed here. I also want to confirm that the order string saved afterwards stays as it is.

The test needs to work through the real dialog. It opens the dashboard as jsmith and taps iv_addhidemodule. In gv_hideshow it takes the fourth child, index 3, checks that its label reads "Connect Me", and taps its ll_griditemcontainer. After dismissing the dialog, the tile names must lack "CONNECT ME" and number 11. The tile now at index 3 must start OutagesMap_Screen, which shows the grid really shifted and is not just a stale label. Then it reopens the dialog, taps the same cell again and dismisses. Index 3 must read "CONNECT ME" again and start ConnectMe_Screen. That pins both directions, as well as the restored position.

I also want images of the dialog and the dashboard for review. Drawing views needs real rendering, so the class runs under GraphicsMode NATIVE. Smart_home_ScreenTest already has a helper that draws a dialog's decor view to a PNG. It is package-private and in another package, so I make it public rather than copy it. The dashboard image uses AppRun.picture, as the other tests do.